The QR payment flow cannot check the order's status with the backend by itself. Callers have to reach into its view model scope to run the confirmation. It also keeps no email or mobile number for the customer. The flow should hold those details from the screen's arguments and offer one way to start the status check.

Right now QrPaymentFlow holds the repositories, a reference and a message, and nothing about the customer's contact details. The ShopeePay click listener starts confirmation itself. It gets the view model scope and launches PaymentConfirmCoroutine on the IO dispatcher with CoroutineStart.DEFAULT, and the click does not wait for the result. That launch logic belongs in the flow. A single method lets other screens trigger the same check without repeating the scope and dispatcher wiring, and the result still reaches the UI through state.

I'll add public email and mobileNumber fields, filled from the screen's arguments. I'll also add startPaymentConfirmation(), which launches the coroutine through a lambda that calls PaymentConfirmCoroutine(this).run(continuation). The listener probably should call this method rather than keep its own launch, so that still needs a look. A test should check that calling the method starts exactly one confirmation on IO in the view model's scope, and that the method returns without waiting for it.